The Structure Map operation contract still refers to the old graph model, layering and find-result types. The handlers and actions around it have moved to the current restructuring context, edit context and lookup types. OpContext should speak those same types so the ops package compiles consistently and the handlers can pass results straight through.

OpContext is the interface a Structure Map gives to an OpHandler. Today getGraph returns a GraphModel, applyLayering takes a Layering, and findNode returns a FindResult. The handlers and actions around it no longer match. FindByRealNameHandler probably reads the find result as a LookupResult, using foundExact and node. The actions such as MoveAction, RenameNodeAction and UndoAction now take a TangleMetrics context. The isolate handlers pass ctx.getGraph() into IsolateNodesOperation and hand that to applyLayering. I am changing only the three signatures and their imports, not adding adapters, because a thin converter would keep two vocabularies alive for no gain.

Every implementor of OpContext also needs its overrides updated, and I still need to find those and check them. I also need to confirm that IsolateNodesOperation is assignable to EditContext, or applyLayering calls will not compile. The parameter name selectedLayering and the String return value stay as they are. A test should check that findNode on an implementor returns foundExact and node correctly for an exact match and for an ancestor-only match. It should also check that an isolate by id goes through applyLayering.